The star chat "asking/answering" row binding, FragmentCircleStarChatAskAnsweringRowBinding, gives callers no way to inflate it, and neither do several sibling bindings. Adapters need a one-call way to inflate this row's layout and get the typed binding back, with the usual parent and attach-to-root choices.

Today FragmentCircleStarChatAskAnsweringRowBinding is an abstract ViewDataBinding with one constructor. That constructor takes the component, root view, profileImage and llAskMeProfile and passes 0 to super. It has no static factory, so a RecyclerView adapter has to call DataBindingUtil itself, pick the right layout id, and cast the result. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_circle_star_chat_ask_answering_row from com.elrivan.bstage.browser.R. Going through DataBindingUtil keeps the binding tied to the generated mapper rather than having me build the view by hand.

I am applying the same pattern to the other row and sheet bindings. The activity bindings get only the single-argument form, which passes a null root and false. Rows need the three-argument form so the parent's layout params apply. A test should inflate the binding with attachToRoot false and check that the returned binding is not null, that profileImage and llAskMeProfile are set, and that the root has not been added to the parent. It is probably worth confirming that the layout id resolves under that R package.